In MartialData, the trained stat cap and the limit-break threshold are written out as raw numbers: the base 50 in the cap calculation and in the break check, and the literal 2 for the break limit. They should come from the class's named cap and limit values, so the rules live in one place and tuning them cannot leave stale copies behind. Gameplay should not change.

The cap method returns CAP_STYLED or CAP_UNTRAINED by name for styled or untrained stats. For comprehension, and for any stat with a matching TrainingMethod, it returns the literal 50 plus 25 per limit break plus a realm bonus (BODY excluded). The break-eligibility check builds its threshold from the same literal 50 and caps breaks with a literal 2, even though its own comment names MAX_LIMIT_BREAKS (2). If someone edits the constant but not the literals, the displayed cap, the break gate and the maximum break count drift apart. I'll use CAP_TRAINED for the base and MAX_LIMIT_BREAKS for the comparison. I'm leaving the per-break step of 25 as a literal because nothing in the code names it.

I need to confirm that CAP_TRAINED equals 50 and MAX_LIMIT_BREAKS equals 2 wherever they are declared, or behaviour shifts. A test should check these points. The cap is 50 at zero breaks with no realm. It is 75 after one break. BODY gets no realm bonus. Eligibility fails once breaks reach 2, fails when any non-comprehension stat is below the threshold, and fails when any training method is still missing.